The teenager-mode password dialogs, both the one for closing the mode and the one for opening it, raise the keyboard on the first code cell before the cells have been given their shared list. Input should start cleanly in the first cell, with focus handling working from the moment the dialog appears.

Right now CloseTeenagerDialog calls KeyboardUtil.showKeyboard on code1Edit near the top of setup, just after the spacer height is set. That runs before the loop that assigns `it.list = list` to every code cell. The comments say the cells' focus handling reads that list, and showing the keyboard probably requests focus on code1Edit. So the handler can run while the list is still unset. OpenTeenagerDialog has the same ordering: it calls showKeyboard(code1) straight after finding code1, before code2–code4 are even looked up.

The simplest fix is to move the showKeyboard call so it runs after the list-assignment loop in both dialogs. I could make the cells' focus handling tolerate a missing list, but that would hide the ordering problem rather than fix it. The title, description and code4Edit's onDone wiring stay as they are. A Robolectric test, for example in a MinePagesTest-style suite, should open each dialog and check that it comes up with the keyboard on the first cell without failing.